The charting grid lines, like the axis, legend and pie series, expose more appearance settings than we want to support. They take a colour, width and line style, an explicit interval, and a visibility switch. We want one fixed look instead: grid lines set on an axis are always drawn as thin, light grey, solid lines, spaced by the axis interval for major lines and by half of it for minor lines. Fewer settings mean fewer combinations to keep correct, charts that look consistent, and a smaller public API to document and maintain.

Today AxisGridLines holds mutable state: visible, color (light grey by default), width (0.5), lineStyle (solid) and interval, plus a constructor taking colour, width and style that XAxisGridLines and YAxisGridLines pass through. In draw, an interval above zero overrides the step. Otherwise the step is scaleInterval for LEFT alignment and half of it for any other alignment. Drawing is skipped when the step is not positive or the style is LineStyle.getNone(). The stroke colour, width and style come from the fields.

I plan to drop the fields, the three-argument constructor and the setters, rather than only hiding the setters and keeping the fields as defaults. Leftover fields would suggest the look can still vary. Fixed values written directly into draw make it plain that it cannot. getVisible stays so callers that ask still work, and it always returns true, because grid lines attached to an axis are meant to be drawn. Removing the interval means the step always comes from scaleInterval and alignment. The "none" style check goes away too, since the style is always solid, so the only early return left is a non-positive step. Anything that called setVisible(false) to hide lines, or set a custom interval, will now draw or space them differently. Those callers need to be found and updated.

The same trimming applies to Axis, Legend and PieSeries, and the subclass constructors that forward styling have to go. Other callers of the removed setters probably also need a look. A test should check four things: draw emits a light grey stroke at width 0.5 in solid style; lines are spaced one scaleInterval apart for LEFT alignment and half that otherwise; nothing is drawn when scaleInterval is zero or negative; and getVisible returns true.